The multipart form loop in RequestBuilder uses terse variable names, `i` for a map entry and `obj` for its value. They read like a loop index and an anonymous object and make the code harder to follow. I want clearer names with no change in behaviour.

Right now the loop in RequestBuilder goes over params.entrySet() with a variable named `i` and pulls each value into `obj`. A List value is cast to List<File> and each element becomes a form-data part under the entry's key. A File value becomes a single part under its key. Anything else is skipped. The problem is only readability: `i` suggests an integer index, not a Map.Entry. I'll rename them to `entry` and `value`, which match what they hold. I'm not restructuring the loop or changing the unchecked List cast, since the goal is clarity with no change in behaviour.

Nothing else in this file needs to follow. The part names, filenames and the MultipartBody.FORM media type stay exactly as they are. A test should pin down that a File entry, a List of Files and a non-file value still produce the same parts as before.